When a palette picture shortcut such as ":-D" is typed into a styled text that is not a chat area, for example an alert's message, the palettes annotation provider breaks. It casts the owning widget to a chat area before checking what it is. The text should stay exactly as typed, with no image embedded and no error, whenever the owner is not a chat area. Chat areas should keep replacing the shortcut with its picture as they do now.

In PalettesAnnotationProvider, once an image palette item matches, the code gets the annotation owner. It then calls AnnotationManager.getAnnotationManager((StyledTextChatArea) anOwner).disableModify() and replaceTextRange on the owner to delete the matched text. Only after that does it check instanceof StyledTextChatArea before embedding the image. The enableModify call also sits outside that check. So for a plain StyledText, such as an alert's message, the first cast probably throws ClassCastException. If it somehow got past that, the shortcut text would be removed with nothing put in its place.

The fix is to move disableModify, the text removal and enableModify inside the existing instanceof StyledTextChatArea branch, so they wrap only the embedding. I could have added a separate early return for non-chat owners. But the guard is already there, and keeping the suspend/remove/embed/resume sequence in one block keeps disableModify and enableModify paired. For a chat area the behaviour stays the same. For any other owner, nothing is modified.

The test in PalettesTest needs a real picture file, because an item whose image is unavailable falls through to later items and would never reach this path. So I'll write a one-pixel PNG into a temp directory. Then I add a "grin" item with keyboard ":-D" to the first palette, attach an AnnotationManager to a plain StyledText, set "hi :-D", and assert the text is still "hi :-D". The shell is disposed in a finally block.